The consent bottom sheet dialog still relies on in-house helper packages for its accessibility delegate and for the layout params of the sheet inside the coordinator. We want it to use the standard AndroidX APIs instead. Its dialog holder is also not set up when the dialog is constructed, so the sheet behavior has no holder through which it could cancel the dialog when the sheet is hidden. Callers also need a way to say whether dismissal should animate, as they can with the Material bottom sheet dialog.

The dialog calls ViewCompatUtils.setAccessibilityDelegate on the content frame in attachContent. When it builds the wrapper, it adds the content frame to the coordinator with a SheetLayoutParams(-1), sets gravity to top and center horizontal, and attaches a ConsentSheetBehavior. The public listener field is never assigned in the constructor. ConsentSheetBehavior places the sheet itself in d(): at parent height minus view height when expanded or collapsed, and at parent height when hidden. On hiding it cancels the dialog of every ConsentDialogHolder in its callbacks. Without a holder created with the dialog, nothing can reach it there.

I'll switch to ViewCompat.setAccessibilityDelegate, the same move ConsentFlowHandler makes for postOnAnimation. I'll use CoordinatorLayout.LayoutParams(-1, -2): full width and wrap_content height. This matters for the behavior's math. A sheet as tall as the parent would compute a top of zero and cover the whole screen, so wrap_content is what keeps it at the bottom. Gravity and setBehavior stay as they are. The constructor will create a ConsentDialogHolder(this). I still need to check where that holder is added to the behavior's callbacks; registering it is what lets setState(5) cancel the dialog. I'll add a dismissWithAnimation flag with a setter. The behavior does not animate, so the flag is only stored for now, and dismiss or cancel may want to read it later.

Tests should pin down several things. After layout, the sheet's top equals the coordinator height minus the sheet height. With hideable set, setState(5) cancels the dialog, and with hideable off it does nothing. The content frame has its accessibility delegate. The listener is non-null right after construction.